On the account screen, when a scanned card ID does not match an account, or when there is no page adapter to assign the account to, the typed characters keep piling up. Every later scan then fails. Each Enter should start the next scan from empty input, whether or not it matched.

In onKeyDown, the Enter branch looks up cardInput with AppConfig.Accounts.getAccountByCardID. Today cardInput is reset only inside the innermost branch, when an account is found and pagerAdapter is non-null. An unknown card, a misread, or a lookup before the adapter exists leaves the old text in place. The next card's characters get appended to it, so that lookup fails too and the input grows without end. The fix is to reset cardInput unconditionally after the lookup and before returning via super.onKeyDown. I'm not adding a separate reset in the not-found path, because one clear at the end covers every outcome.

The comment above the branch has to describe the new behaviour. Keypad Enter and DPAD down still pass through without being appended or matched. A test should feed an unknown ID plus Enter, then a valid ID plus Enter, and check that the valid account is assigned to currentTab. It should also check that a valid ID scanned while pagerAdapter is null does not corrupt the next scan.